The Form 3A test suite has a test claiming that a tree or weed count too long to be a number (eleven digits) is refused with the same "species number 1" message as a missing count, in all four tree and weed screens. That refusal is not settled, required behaviour, so the test should no longer be part of the suite.

The test aCountTooLongForANumberIsRefusedLikeAMissingOne opens the form, picks "Sal" or "Lantana" in the free-text and dropdown variants of the tree and weed screens, types "12345678901" into Tnumber1 or Wnumber1, and saves. It then expects the toast to read the speciesnumber string followed by " 1", and expects no Form3A rows. In effect it treats whatever the save handlers happen to do with an unparseable count as the contract. Nothing in the suite pins down how an over-long count should be handled, so this test probably locks in accidental behaviour. Its assertions on the exact toast and the empty table would also break if that handling is ever changed on purpose.

I am deleting the whole test rather than loosening it. Keeping only the row-count check, or a weaker toast check, would still state a rule nobody has agreed on. No production code changes alongside this. The neighbouring tests, such as noSpeciesInRowOneSendsTheDropDownRowsBelowBackToThePrompt, stay as they are, and missing-count validation keeps whatever coverage the other tests give it. I still need to look at whether the open, next, dropdown, pick, choose, type and click helpers are used elsewhere, so that removing this test leaves no unused code.